The order-entry presenter still reaches its shared singletons the old way. It reads settings through AppSettings.Companion.getInstance() and opens dialogs through DialogManager.INSTANCE. The surrounding code has moved to a new way of exposing these objects, so the old accessors no longer match and the file will not compile. The presenter needs to read and store the selected account, and show the account choice dialog, through the current singleton access. Its behaviour should stay the same.

Today MarketOperationPresenter touches the settings singleton in three places. When it refreshes the view it sets the account title. When the user picks an account in the choice dialog it stores that account. In refreshHeader it reads the account title for both headers. All three go through AppSettings.Companion.getInstance(). The choice dialog is built with DialogManager.INSTANCE.createChoiceItem. The related code now uses AppSettings.INSTANCE, DialogManager.instance and ResourceStrings.instance, so AppSettings is probably a plain object now and DialogManager exposes a static instance field. Left alone, these calls will not resolve.

The fix is to switch each call site to the new accessor and leave the logic alone. The multiple-accounts check, the order of setAccount on settings and then on the presenter, and the header clearing all stay as they are. I will not add a local wrapper or cache the singleton. Other files call the accessor directly, and that is the pattern to match. The ServerApi.Instance call in this file already matches what the related code uses, so it stays. I still need to search the rest of the module for leftover Companion.getInstance() and DialogManager.INSTANCE uses. A test should check that picking an account updates both AppSettings and the presenter, and that refreshHeader shows the stored account's title.